The LZMA compress and decompress code in this class calls its encoder and decoder through package, class and method names that say nothing about what they do. Examples are a class `C`, a class `A_2`, and methods `A`, `B`, `G` and `K`, several of which are overloaded. That makes the stream handling hard to read and review. I want the codec to use descriptive encoder and decoder names. Behaviour and the on-disk `.lzma` format must stay exactly the same.

Today `LzmaCodec` imports two classes from a package named `A.A.B`. Decompression reads 5 property bytes and creates a `C`. It passes them to `C.A(byte[])`, then reads an 8-byte little-endian size and calls the three-argument `C.A(in, out, outSize)`. Compression creates an `A_2` and calls `A`, `G` and `K` with the match finder type, dictionary size and fast-bytes count. It writes the properties with `B(out)`, writes the size low byte first, then runs the five-argument `A` with -1 sizes and a null progress argument. Because the same `A` name covers unrelated operations, the only way to tell them apart is by argument count. That is exactly the confusion I want gone.

I'm moving to `lzma.sdk.lzma.Decoder` and `Encoder` with names that match each step. These are `setDecoderProperties`, `code`, `setMatchFinder`, `setDictionarySize`, `setNumFastBytes` and `writeCoderProperties`. I'm not wrapping the unclear classes in a local adapter, because that would just add another layer of names. The encoder and decoder classes probably need the same renames wherever they are defined, and any other callers of the old names need a look. The header layout, the error messages and the -1 size arguments stay as they are. A test should round-trip a buffer through compress and decompress. It should also check that the first 5 bytes are the properties, followed by the size written low byte first, so 4096 appears as 00 10 00 00 00 00 00 00.